The comments in the Sprite class are spread out and partly stale. The class-level comment restates the .spr file layout, and loadWithPalette has a comment that explains little, including a vague note about its unused flag. The format description should sit in one place, right where the bytes are parsed, so readers find it alongside the code that depends on it.

Today Sprite carries a header comment describing the .spr layout. It gives a little-endian frame count, a colour count n, n RGB triplets, then per frame the width, height and width*height colour indices, with index 0 transparent. loadWithPalette has its own comment about building one image set per palette, plus a remark that the flag parameter is not used. The layout only matters inside build, which reads the count from data[0] and data[1] and fills frames[paletteCount][count]. Having the layout at the top of the class invites drift from that parsing code.

I'll drop both existing comments and put one short line above build that states the layout: frame count (LE), colour count n, n RGB triplets, then each frame's width, height and colours, with 0 clear. The flag comment goes away too. This touches only comments, so behaviour stays identical and no test needs to change.